The zone's top-tab list crashes when the server answers with code 200 but a null content list. The highlight step is guarded, but building the pages then fails. A null list should be treated as having no tabs so that no pages are built and nothing crashes.

In the onSuccess handler for the tab list, code 200 makes me assign `tabs = listResponseData.getContent()`. Only the step that marks the first tab as highlighted is guarded, using `CollectionUtils.isEmpty`. After that I clear `fragments` and `pageTitles` and loop over `tabs.size()`. With null content, that call throws. The comment there already admits this gap.

The simplest fix is to turn a null list into an empty `ArrayList` right after the assignment. I could wrap the loop in another null check instead, but normalizing once is better: the existing guard still works, the loop just runs zero times, and any later use of `tabs` in this class sees a real list instead of null. I'll check that `ArrayList` is imported. I'll also update the comment so it says the null case is handled. A test should give code 200 with null content and check that there is no exception and that `fragments` and `pageTitles` end up empty.